The hearing enhancement page has two problems. When it returns to the profile list without a list in hand, it reads the saved profiles on the main thread. And it hands the result fragment its extras under keys and in a form the fragment does not expect: a bare uid and an "after detection" flag. Reopening a saved profile, or arriving right after a test, should show the right result, and the UI thread should not block on storage.

Right now updatePage falls back to HearingEnhancementRepository.getEntities(deviceInfo.address) whenever it is called with a null list. That is a synchronous read on the UI thread. The repository also offers fetchEntities, which returns a future, so I will use it when the list is null. I will hop back with thenAcceptAsync on ThreadUtils.ThreadHolder.mainExecutor and call updatePage again with the fetched entities. The rest of the method then only deals with a non-null list: empty shows the start page, otherwise the list. I prefer recursion to duplicating the branch. One edge case needs a look: if fetchEntities can complete with null, the recursive call would fetch again. The repository's contract needs a check for that. The activity may also be finishing by the time the future completes.

For showDetectResult, HearingEnhancementDetectFragment probably reads "detection_info" (the whole entity) and "just_detecting", not a uid lookup and "after_detection". So I will put the entity itself into the intent. That probably needs HearingEnhancementEntity to be Serializable or Parcelable, which I still need to check. I will also rename the flag key. The end-to-end Robolectric test should pin both paths: a full run through prepare, ear scan, tone test and result, and then the profile being saved, listed once the main looper idles, and turned on.